The binding classes and the safe days fragment carry explicit casts that add nothing. Compiler and IDE flag them as redundant, and they clutter the code. I want them gone. Inflation and the rating prompt setup must behave exactly as they do now.

In ControlCalendarBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ControlCalendarBinding. That helper probably has a generic return type that is inferred from the caller's return type, which makes the cast redundant. ViewRowBinding, FragmentSafeDaysBinding, FragmentInformationBinding and FragmentDaysPickerBinding follow the same pattern, so I drop the cast in each of them. In SafeDaysFragment, getActivity() is cast to Context before it goes to AppRate.with. An Activity already is a Context, so that cast and the now-unused Context import go too.

Behaviour should not change. With an inferred generic return, the compiler still checks the type at the call site. A layout that yields the wrong binding type still fails with ClassCastException, just as the comments say. I keep those comments and only shorten the wording in FragmentDaysPickerBinding. A test should inflate each layout through its binding's inflate and confirm it returns the right type. It should also check that the AppRate setup still compiles and runs.